The class-related endpoint calls (class detail, guardians, unit classes, class members, grades, class list updates, class courses) are still built on the app's old request wrapper, while the other endpoint classes are moving onto the shared HTTP library. Their signatures also give no sign that a request can fail, so callers cannot tell a failed call from a normal result. These calls should use the shared library's response type and let request failures reach callers as a checked exception. The URLs, parameters and returned JSON must stay the same.

Every public method in UnitClassApi follows the same pattern. It builds a URL from ApiConfig.getBaseUrl() plus a path and query string, calls helper.get with it, gets a CloudRequest back and returns cr.getJSONObject(). None of the methods declares any exception. If a request goes wrong, the caller can only learn about it from whatever CloudRequest does inside getJSONObject, and the method signature says nothing about it.

The need comes from the request layer, not from this class. The endpoint classes next to this one (UserApi, DeptApi, FriendGroupApi) are being moved off CloudRequest and onto HttpResponseData from com.nd.android.http, with HttpException declared on their methods. I take that to mean helper.get is becoming the shared library's call, returning HttpResponseData and throwing HttpException. If so, this class stops compiling unless it follows. I should confirm what helper in BaseApi resolves to after the move. The accessor name also changes case, from getJSONObject to getJsonObject, so a plain type rename is not enough.

There are two other ways I could do this. The first is to catch HttpException inside each method and return null or an empty JSONObject, which keeps every signature as it is. That hides the failure again, and a caller could not tell "no classes" apart from "the request failed". That is the exact problem I want to fix. The second is to keep CloudRequest as a thin adapter around the new response. That keeps a second response type alive for no gain, and it would make this class differ from its neighbours. I'll declare throws HttpException on each of the seven methods and use HttpResponseData directly, the same way the other endpoint classes do.

The query building has to stay exactly as it is, quirks included. getUnitClasses always appends pos, even when pos is -1, and the comment there says so on purpose. getClassDetail uses the same /unit/classes path as getUnitClasses and is told apart only by classid. getClassGrades adds "?year=" only when year is not -1, so with no year it sends the bare path. The other optional parameters in getGuardians, getClassMembers and getClassListUpdate are skipped when they equal -1. None of this should change. Only the response handling and the method signatures change.

Every caller of these methods now has to catch HttpException or pass it on. That is most likely in the data-loading or sync code that fetches classes, members and grades. Each of those callers needs a look so the build passes, and so a failure is handled in a sensible place rather than caught and dropped. After every endpoint class is migrated, I should check whether CloudRequest is still used anywhere. If it isn't, it can go. The files importing it need a search first.

A test should check that each method still requests the same URL for a given set of arguments. The -1 cases matter most: pos in getUnitClasses and year in getClassGrades. It should check that a successful response comes back as the same JSONObject the body holds. It should also check that an HTTP failure reaches the caller as HttpException instead of a null or empty result. A stubbed helper that records the URL and returns or throws on demand would cover all three.